In the main screen, tapping the kindergarten tab in the bottom bar shows an empty page. The tab should show the kindergarten feature grid (recipes, teach plans, documents and so on) so parents can reach those screens from the main activity.

MainActivity builds its tab pages in a switch on position. Position 0 creates a HomeFragment and passes it the kid list as arguments. Every other position falls through to a bare Fragment, which is why the kindergarten tab comes up blank. KidFragment already exists in the fragment package, so the fix is a case for position 1 that returns a new KidFragment. The default branch stays as it is for tabs that are still unbuilt.

Unlike the home page, I pass KidFragment no arguments. The test's openKidTab probably relies on this: it waits until the carousel entries under Constants.KID_HEAD_FIVE are in SpUtil before it taps the tab. That suggests KidFragment reads the shared state it needs on its own. The tests open the tab through R.id.tv_tab_bottom_kid, find the KidFragment, and look up its kid_gridview. They should check that tapping each labelled grid item starts the right activity, and that the red-dot badges (R.id.BtnRedDot) show correctly.